In the delayed task that clears a player's on-screen title, the variable names are misleading. `chatTitle` and `title` hold the SUBTITLE-clearing packet, while a separately named pair clears the TITLE. Anyone reading it has to check the action enum to know which line is cleared. The names should say plainly which packet clears which line. Behaviour must not change.

Right now the runnable, scheduled with runTaskLater at 20L, builds two empty chat components. The one named `chatTitle` goes into a PacketPlayOutTitle stored as `title` with EnumTitleAction.SUBTITLE. The other pair, `clearChatTitle` and `clearTitle`, uses EnumTitleAction.TITLE. The clearTitle packet is sent first, then `title`. So the code works, but the name `title` is wrong for a subtitle packet. It sits right next to `clearTitle`, and that makes it easy to mix them up. The other NMS handlers are getting the same cleanup, where names now follow the action each packet carries.

I'll rename the subtitle pair to `clearChatSubtitle` and `clearSubtitle`, which matches the existing `clearChatTitle`/`clearTitle` naming. I'll update the second sendPacket call to use the new name. The packet contents, the actions, the send order (title before subtitle, as the comment says) and the 20-tick delay all stay exactly as they are. That's why there is no real behaviour to test. At most, a check could confirm that a TITLE packet and then a SUBTITLE packet, both with empty text, reach the connection.